The shared timestamp on MyApplication that throttles interstitial ads is named startTime. It actually records when an ad was last scheduled or shown, not when the app started. Anyone reading the throttle code or the tests gets the wrong idea. It should be renamed to say what it holds, with no change in behaviour.

In AdLifecycleManager, an interstitial is shown only when the current time minus MyApplication.startTime is at least 25000 ms. The field is set as soon as the loading toast appears, so a second request during the 3500 ms delay finds it too recent. It is set again right after interstitialAd.show() inside the posted Runnable. So it is a last-shown marker, and the name startTime suggests app launch. I'm renaming it to lastAdShownTime instead of adding a comment, because the misleading name shows up at every use. The rename must cover the static declaration in MyApplication, the comparison and both assignments in AdLifecycleManager, and the resets in HomeScreenTest. Other references probably exist and still need a project-wide search.

The test should keep pinning down the same behaviour under the new name. After the field is reset to 0, two back-to-back MainActivity setups lead to exactly one show after idling 3500 ms. After another reset, an activity that is paused, stopped and destroyed before the delay passes adds no further show, so the count stays at 1.